When a ZongJian approves an ordered house (the order-approval dialog for a status-3 order), the screen closes instead of going on to show the order under the "订购" title. After approval the order should stay open and show the order view, so the approver sees the result.

The handler reads `type` from the message bundle for every message. The comment there says only TuiKuan puts it in, so every other message gets the default 0. The background request that sends `msg.what = 8` has a `type` in scope, but it only puts `data` into the bundle. Whatever branch case 8 takes on `type` therefore always sees 0. That is probably the path that finishes the activity, so the approval result (type 1) never reaches the code that switches to the order view.

The smallest fix is to put `type` into the bundle next to `data` in that sender and update the comment to name CheckDingGou as well. I would rather not give case 8 its own storage for the value, because the handler already reads `type` from the bundle for every message. Other senders still default to 0, so their behaviour is unchanged. A test should start the activity with status 3, approve through the dialog, and assert three things: the erp.CheckSubScribe request carries type 1, the top title becomes "订购", and the activity is not finishing.